Orders started from the Tabletto dashboard, whether on the spot or takeaway, are built directly and get no client number. Unlike other orders in the app, they are not tracked by the orders manager. The on-the-spot flow also opens the generic table chooser rather than the Tabletto one. Dashboard orders should get a free client number and be handled like every other order.

At present, newOrderTakeaway and the TableSelected handler both call new Order(type) directly. Those orders never go through OrdersManager, so they carry no client number from getFreeClientNumber and are probably not registered with the manager. The on-the-spot button pushes DialogChooseTable_, and the handler listens for DialogChooseTable.TableSelected. The Tabletto dashboard should be using the Tabletto-specific dialog, DialogChooseTableTabletto, and its TableSelected event. At present the event type matches the dialog it comes from, so the handler fires, but it reacts to the generic dialog.

I will switch both creation sites to OrdersManager.newOrder(OrdersManager.getFreeClientNumber(), type). That way numbering and bookkeeping stay in one place, rather than assigning a client number by hand after construction. Table and cutlery are still set from the event afterwards. I still need to check that newOrder does not push the order somewhere that breaks isUpdate(false) in FragmentOrder. A test should confirm that each dashboard action produces an order with a distinct free client number, and that picking a table in the Tabletto dialog reaches this handler.